The account screen lists the book's accounts and ends with a "create account" row, but tapping a row does nothing. There is no way to add an account from this screen, or to rename one, change its opening amount, or delete it. Tapping an account should open an editor for it, and tapping the create row should open an empty one. Saving with no name should be refused with the usual "enter a name" message. Deleting should first ask for confirmation, telling the user how many records use the account, and those records should be removed with it.

Today AccountActivity builds its list with AccountListAdapter and wires up drag sorting through AccountDragCallback. It sets no item click listener, so a tap on any row, including the create row, goes nowhere. The existing AccountTest only checks that the screen opens for an ipAcType and that dragging rewrites AC_SORT. Nothing checks creating, editing or removing an account, because the screen cannot do any of them yet.

I plan to open an editor sheet, AccountEditorFragment, shown under the tag "AccountEditor". The activity gets an AccountItemClickListener and a static open(activity, row) that passes three arguments. ipAcType is the row's type, or the create row's code, which is the type to create. ipAcNo is the account number, or empty for the create row. ipNoAds follows isAnyFlagSet. After a save, the sheet calls onAccountSaved(position), which reloads the accounts through refreshAccounts(null) and scrolls the list to that position. I prefer a sheet over a separate screen because the list stays in view and the refresh stays in one place on the activity. The sheet's views go through an AccountEditorBinding, as the activity does with its own binding. For the remove confirmation, AccountDao needs a query that returns each account with a usage count: the expenses whose EX_FROM is the account, the incomes whose IN_TO is it, and the transfers at either end. The dialog can then state how many records go with the account.

Most of what the test has to handle is timing. The sheet fills its fields asynchronously, probably after loading currencies, so my edit helper clicks the row and then waits until the fragment's binding exists and acCurrency has text. Only then does it hand the fragment back. The alias and amount are probably committed when their fields lose focus. Robolectric will not move focus for me, so the type helper sets the text and then calls each field's onFocusChangeListener with false. Before reopening the sheet for removal, I wait until the previous sheet is removing or no longer showing. Otherwise findFragmentByTag could return the stale sheet.

The test should pin down these points:

- A fresh book has one account plus the create row, so the adapter holds two rows.
- The create row's sheet hides asRemove.
- Saving with an empty alias shows the s_account_alias_input text in the snackbar inside the sheet's own dialog window, and the account count stays at one.
- With the name "Bank" and amount "25", the table reads the first account followed by App.userId + "002:Bank:AC:25.0". That fixes the numbering rule (user id plus a running number), the type taken from ipAcType, and the amount stored as a double.
- Reopening row 1 shows "Bank". Saving "Savings" with "40" updates that same row in place.

For removal, I insert an expense whose EX_FROM is the new account's number, open the sheet, and tap asRemove. I wait for ShadowDialog's latest dialog to be a showing AlertDialog, then click its positive button. The account list must fall back to exactly the first account, and a count query for EX_ID 'E9' must return zero. That proves the dependent expense is removed along with the account rather than left pointing at a missing AC_NO.

Some edge cases need a look while I write the sheet. I need to check that refusing the save keeps the sheet open, since the test reuses it straight away with a valid name. I also need to check where the create row sits after an insert. The test assumes new accounts sort before it, so row 1 becomes "Bank" and the adapter grows to three rows. Finally, I need to confirm that the removal also clears incomes and transfers, which the usage count includes. The test only covers the expense case.